The shared store API cannot hold a single sign-on token or a device-id token. Because of this, game apps of the same account cannot sign each other in. Sign-in always falls back to the password login, sign-out has no SSO token to clear, and the device-id token cannot be read or written. Game apps need to read and write both stores, each entry carrying its token, creation time and writing app.

Today NgpStoreApi has a read-result callback interface, NetworkError<T>, and blob classes for the device-id and SSO stores. Both blob classes are empty, and there are no read or write entry points for those two stores. As a result, callers like SsoTokenManager and SsoLoginWorkflow can only log that there is no token. I want a read method and a write method for each store. Each delegates to a storage class in the storage.cp package, built from the storage and then asked to readFromStore or writeToStore. That matches the pattern the class probably already follows for its other stores. It beats putting the serialization logic inline here.

The read takes the callback so the caller decides which response counts. SsoLoginWorkflow must skip a token its own package wrote, while the renewal path only needs a non-empty token. Both blobs get the same three public fields: the token, creationTimeInMs and writer. Writers should set the package name and the current time. Clearing at sign-out writes a blob whose token is null, so the readers have to treat null or empty as absent. A test should write a blob, read it back with a validating callback, and check that an own-writer or empty-token entry is rejected.